The rating prompt still shows on devices without a working Google Play Services or Play Store, such as ones where Play Services reports itself invalid. The prompt links to the Play Store, so it should appear only when Play Services is fully available.

In MainActivity, after AppRate.with(this), the code calls showRateDialogIfMeetsConditions only when isGooglePlayServicesAvailable returns something other than 1. The value 1 is SERVICE_MISSING, so the check blocks only that one case. Every other failure result gets through, including SERVICE_INVALID (9), which is probably what a device without the Play Store reports. On such a device the user sees a prompt whose link has nowhere to go. The fix is to flip the test so the dialog is offered only when the result equals ConnectionResult.SUCCESS. That is more robust than adding 9 to a deny-list, because any other non-success status would slip through the same way. The surrounding try/catch for NullPointerException stays as it is.

The test needs to pin down the case where AppRate's own conditions are truly met, so that the guard is the only thing keeping the dialog hidden. I set an old install date and a high launch count in the AppRate prefs. I reset the AppRate singleton, since it is process-wide and an earlier test may have built it. Then I build a fresh MainActivity and check that shouldShowRateDialog is true. With it true, I check that availability is not SUCCESS, that no dialog is showing, and that the activity still starts on mainFragment.